The login result type that the Xtream authentication helper returns is moving to clearer field names: a generic success flag and message, and timestamp fields whose names say they hold Unix times. The authenticate routine still builds results with the old names, so it has to follow the new names. Every outcome and message it reports must stay exactly as it is now.

Right now `authenticate` builds `AuthResult` with `accepted`, `error`, `expDate` and `createdAt`. The failure paths cover several cases. An unparseable URL gives an empty message. A non-2xx response gives "http_" plus the status code. A missing `user_info` gives "bad_response", `auth` other than 1 gives "auth_denied", and any exception gives "network". On success, `exp_date` is read with `optLong` defaulting to 0, and `created_at` is read as a string and run through `toLongOrNull`, falling back to 0. The result type is probably being renamed to `ok`, `message`, `expiryUnix` and `createdAtUnix`, so I only update the named arguments here. Every parsing expression and message string stays the same.

I could keep the old names alive with a secondary constructor or alias properties. I'd rather not, because that leaves two vocabularies for the same data and invites mixed use. Named arguments make a straight rename safe, since the compiler flags any spot I miss. Other readers of the result still need a look, most likely the login activity's result handler that checks success and shows the message. They must be moved to the new names too. A test should pin down each failure path, each giving ok=false with the exact message text. It should also cover the success mapping: `exp_date` to `expiryUnix`, a numeric `created_at` string to `createdAtUnix` with non-numeric falling back to 0, and `is_trial` "1" to true.